Draft status events are posted with bare integer event types: 1 for waiting/pause, 2 for uploading progress, 3 for cancel. Anyone reading the posting or handling code has to guess what each number means, and a mistyped value fails silently. The event kinds should be named and self-describing wherever these events are posted.

In OSSManager, the upload progress callback builds a NotifyDraftStatusEvent carrying the manuscript id, the uploading text and the current progress. It tags that event with the literal 2. ManuscriptUploadTask does the same thing with 3 for cancel and 1 for pause. Subscribers on the EventBus presumably switch on these integers, so the meaning lives only in whoever remembers the mapping. I'll give the event class named constants TYPE_DRAFT_IN_WAITING, TYPE_DRAFT_IN_UPLOADING and TYPE_DRAFT_CANCEL_UPLOAD, and use them at every posting site. Constants on the event class keep the change small and leave the int field and setter untouched. Moving to an enum would ripple through every subscriber.

The constant values have to stay 1, 2 and 3, or existing subscribers that still compare against raw numbers would break. Those comparisons probably need a look so they can be switched to the constants as well. A test should pin down that the progress event still carries type 2 along with the same manuId, text and progress.